The home screen's section content no longer matches the home state model and the UI helpers it calls. The home state fields, the failed-remote type, the forecast detail composable and the lazy row and row-scope helpers have all been renamed or reshaped elsewhere. The battery, forecast, energy and flow-design-picker sections therefore no longer line up with them. I want these sections brought back in line so that they build and behave exactly as before: the same loading and unavailable messages, the same error notice on a failed fetch, the same stat tiles, forecast details and design picker row.

Today this file is the large switch of home section lambdas. Several branches render a message for a remote value and then, when `remote instanceof RemoteError`, add `StateViewsKt.errorNotice` below it. The forecast branch reads `state.forecastState`, `state.formatter.formatWeekday(day.date)` and calls `ForecastScreens.forecastDetails(...)`. The energy branch reads `state.energy`. The battery stats row types its scope as `SizeDefaults` and calls `weight(base, 1.0F, true)` for each of the three tiles. The design picker casts its list state to `TabScroller` and hands everything to `Lists.lazyRow`. All of these names have moved underneath the file.

The cause is a rename in the home model and its neighbours. The failed state of `Remote` is now `RemoteFailure`, which the report screens already import next to `Remote` and `RemoteDefaults`. The forecast remote on `HomeUiState` is now `forecast`, the time formatter is `time`, and the energy data is `data`. The forecast detail composable is `estimateDetails`, and it takes its callback as a `c8.l_2` "onEvent" rather than the bare settings callback. The restart lambda for kind 3 composes it as `estimateDetails(today, tomorrow, state, tunedDays, onEvent)`. So I swap each reference for its new name rather than adding aliases. An alias layer would leave two names for the same state and invite drift.

For the detail call I wrap `onOpenSettings` with `c8.l_2.of(...)`. That keeps the existing caller untouched while matching the new parameter type. What `of` adapts exactly still needs a look, so that tapping through to settings still fires. The row scope becomes `v.q1_2` obtained from `SizeDefaults.INSTANCE`, with `b(base, 1.0F, true)` in place of `weight`. The arguments stay identical, so all three tiles keep equal weight with fill on. The names `v.q1_2`, `x.o_2` and `b` are unclear. I use them only because they are what the current types expose.

The picker row is the riskiest part. The new `x.Lazy.list("LazyRow", rowModifier, listState, items, composer)` takes no `contentPadding` or `spacing`, and no changed-flags value such as the old 24966. Those locals are still computed above. I need to check whether the padding and item spacing now come through the modifier or the item content, or whether the row silently loses them. The `Lists` and `TabScroller` imports go away with this.

The semantics must not shift in the other branches. Only `RemoteDefaults` reads as "Loading forecast…". Every other state, including success without a day, shows "The weather forecast is unavailable right now.", and only the failure subtype adds the error notice. The group keys passed to `startReplaceGroup` stay as they are, so recomposition is unaffected. The capacity dash, the cycles dash and the round-trip percentage formatting stay unchanged.

Beyond this file, every other reader of the old state fields and `RemoteError` has to move together. The report screens are already switching imports. A test should pin down several things. A failed forecast shows both the unavailable message and the error notice, while loading shows only the loading text. The day label reads "Tomorrow · <weekday>" through the renamed formatter, and plain "Tomorrow" with no day. The open-settings event still reaches its handler from the estimate details. The design picker still lays out its items with the expected spacing.